A hull definition carries its ordnance points, the CR a deployment costs, and its engine and flux values. It has nowhere to record its campaign logistics: the supplies needed to recover after a deployment, the supplies used each month, the daily repair and CR recovery rate, the campaign burn level, and the number of fighter bays. Ship stats that should start from the hull's values have no source for them. Each hull should carry these values and expose them.

Right now the hull spec holds fields like ordnancePoints, partsPerDmod and crToDeploy, each with a plain getter and setter, but nothing for supplies, repair rate, burn or bays. The ship stats object is gaining mutable stats for suppliesToRecover, suppliesPerMonth, repairRatePercentPerDay, baseCRRecoveryRatePercentPerDay, maxBurnLevel and numFighterBays. Its initFrom method sets their base values by casting the variant's hull spec to HullSpec and reading from it. So the hull needs matching accessors. I'll add five private fields with getters and setters in the same style as setCRToDeploy, plus short doc comments on the units: supplies per month, and repair as percent per day. I'll keep them as plain stored values and do no derived calculation here. The modifiers belong in the mutable stats, and the spec only supplies the base.

Supplies, repair rate and burn are floats. fighterBays is an int, and initFrom widens it into a float MutableStat. One repair value feeds both the repair rate and the base CR recovery rate, so one field is enough. Unset fields default to zero. The hull loader probably has to fill these from the hull data, and that still needs a look. Whatever reads ShipHullSpecAPI may also want them exposed there. A test should set each value on a HullSpec, build stats through MutableShipStats.create, and check that each base value matches, including the fighter bay count.